Some local names in the sign-in code say the wrong thing. In the storage class, the suffix for a stored account is called an email, even though it comes from the account's storage key. The lookup parameter is called an options key, though it only finds the stored account. The key builder's parameter and buffer have vague names. Rename these so they say what they hold, without changing any stored preference keys or behaviour.

In the storage class, the save path takes `account.getStorageKey()` and puts it in a local called `email`. It then writes both the `googleSignInAccount` and the `googleSignInOptions` preference under that suffix. Nothing guarantees the storage key is an email address, so the name misleads anyone reading the comment about the shared suffix. `loadAccount` names its argument `optionsKey`, but it only builds the `googleSignInAccount` key and parses the account JSON. I'm calling it `prefKey` and the save-side local `key`. In `makeKey`, `prefString` becomes `prefix`, which matches the comment describing the "prefix:suffix" form. The builder named `res` becomes `key`. I'm renaming rather than restructuring, for example dropping the StringBuilder for plain concatenation, so the capacity comment and the `String.valueOf` handling of null arguments stay exactly as they are.

The risk is an accidental change to the generated strings. Existing stored preferences have to resolve to the same keys, so the literals "googleSignInAccount", "googleSignInOptions" and the ":" separator must stay byte-for-byte identical. The empty-prefKey early return to null must stay too. Related files get the same cleanup: the callback parameter `info` becomes `account`, and the UID-check message builder becomes `message`. A test should store an account with options and then load it back through the same storage key. It should also check that `makeKey` with a null argument still produces "null" in the key.